There is no test showing that a gift code written off through the offline scanner appears in the gift write-off records. The gift manager and write-off record screens are only checked in isolation. I want one end-to-end test that redeems a gift code and confirms the record screen lists it. Without it, a break between scanning and record-keeping could go unnoticed.

The coupon write-off test class already drives the whole flow through three private static helpers. `scannerFrom` taps the home tab's write-off button and opens the chosen scanner. `scan` shows a QR code to the camera, waits for the scanner to finish and returns the coupon detail. `confirmWriteOff` taps write-off and accepts the dialog. The new gift-records test lives in the dormant-screens test class and needs that same path. Because the helpers are private, it cannot call them. I could copy them, but then two copies of the scanner and dialog steps would drift apart.

So I'm dropping `private` and making them package-private. Both test classes are probably in the same package, which still needs a quick look. That keeps them out of any public surface while letting the other class reuse them. The new test should pin down a few things. Before redeeming, the counts are two on the shelf, one off it, one exchanged and zero written off. After confirming code WLSL80000001 offline, today's count becomes 1. The list then shows a single row with the cup, the member name and the gift code.